The attendance screens build their DaggerAttendanceComponent through a generic ViewModule. Attendance wiring should be clearly scoped to the attendance feature, so every activity and fragment should supply a module specific to that component. This keeps the feature's dependency graph clear and independent of unrelated screens.

Today MonthStatisticsDetileActivity sets up injection by calling DaggerAttendanceComponent.builder() with appComponent and viewModule(new ViewModule(this)), then build().inject(this). The same pattern appears in many attendance screens: FieldPunchActivity, PunchClockActivity, RuleListActivity, BirthdayListActivity, MonthAttendanceFragment and others. The component therefore depends on a module that is not tied to attendance. I am giving the component its own AttendanceModule. It still takes the view (this), so each call site changes only its import and the builder method, from viewModule to attendanceModule. The generated builder method name follows from the module class, so every caller must switch together or the build fails.

Besides these call sites, the component's modules declaration has to point at AttendanceModule. The new module should probably provide the same contract view and model bindings that ViewModule gave to AttendancePresenter. I still need to check whether other components keep using ViewModule before I remove or change it. The compile itself is the main test. A launch check of a few screens would confirm that the presenter still gets injected.